Across the manage-account screens, views and dialogs look up their child views in a way that quietly yields null when an id is missing from the inflated layout. The failure then surfaces later as a confusing crash or a dead control. A missing view should fail right away at lookup, and the error should name the id.

In PryManageProfileActivity, the full-picture dialog gets its PhotoView and close icon with dialog.findViewById and assigns them to non-null types. If the dialog layout ever lacks imageViewProfile or icon_cross, the null fails Kotlin's non-null check at the assignment itself, with a message that does not name the id. That is harder to trace back to the layout. The same pattern appears in the bindings and dialogs of the account, privacy, password, change-number and grid screens.

I'll switch to requireViewById, which throws straight away with a clear message when the id is absent. I'll do this uniformly rather than adding null checks or `!!` at each call site. Behaviour does not change when the views exist. The edge case is a layout that legitimately omits a view. I should check that no call site in these files relied on a null result. A test can inflate each layout and confirm every binding constructs without throwing.